The request signing code still calls the old OkHttp accessor methods, such as method(), url(), encodedPath(), query() and body(). OkHttp 4 turns these into Kotlin properties and deprecates the method forms, so this code produces deprecation errors. Signing should compile cleanly against OkHttp 4 and yield exactly the same signatures as before.

Today signRequest reads the method, the encoded path, the query and the body through OkHttp 3 style calls. It uppercases the method with Locale.getDefault(). A missing query or missing body becomes empty bytes. With the move to OkHttp 4 these Java-style accessors are deprecated in favour of properties. Other code in the project is moving the same way: the HTTP client's sign function, AuthenticatedRequests, and the toLowerCase/toUpperCase calls elsewhere. So the work here is a mechanical switch to request.method, request.url.encodedPath, request.url.query and request.body.

I keep the rest of the logic as it is: the uppercase call with Locale.getDefault(), the fallbacks to "" and the call to deriveKey. The signature has to stay byte-for-byte identical, or the server will reject requests. readBody probably needs a look to see whether it takes a nullable RequestBody, since body is nullable. A test should pin down these cases: a lowercase method signs the same as its uppercase form, and a null query and an empty query give the same signature. It should also compare a signature for a known request against a fixed expected value.